The embedded schema for `GetRankSetResp` refers to `StationMsg` under the `com.draritra.message.action` package. That package does not match the `com.bitaxon.message.action` package the schema itself declares. The `hotStation`, `newStation` and `otherStation` fields should resolve to the shipped `StationMsg` type so the descriptor loads cleanly.

The serialized descriptor in `GetRankSetRespProto` declares its package as `com.bitaxon.message.action` and imports `action/StationMsg.proto`. Its three message-typed fields, however, name `.com.draritra.message.action.StationMsg`. When the file descriptor is built against its dependency, that name probably finds no match, so resolution fails or the fields end up pointing nowhere.

The fix is to make the type references read `com.bitaxon`, matching the declared package. I am keeping field names, numbers, labels and the `& `/`$` length bytes exactly as they are. The `com.bitaxon` names are the ones those length bytes fit, so the wire layout stays consistent.

The same stale prefix appears in `StationMsgProto`, both in its own package and in its `SongMsg` reference. It also appears in `GetStationSetRespProto` for the `StationMsg` and `AlbumMsg` fields, so those files need the same correction. Other generated files probably need a search as well.

A test should load `GetRankSetResp.getDescriptor()` without error. It should also assert that `hotStation`'s message type is the same descriptor as `StationMsg`'s.